The widget helper's flag sets and methods have names that hide their real use. `pendingUpdates` and `finishedUpdates` actually mark hourly and daily widgets that should advance one page. `setWidgetAddress` really records a refresh in progress. These should be renamed so the hourly page-flip flow is clear to read and maintain.

In this factory, `onDataSetChanged` checks whether `WidgetHelper.pendingUpdates` holds the widget id as a string. If it does, it removes the id and increments `page` before `loadItems`. The provider adds the id to that list only for the WIDGET_HOURLY_NEXT action. So "pending" is really "hourly next". The daily factory's `finishedUpdates` is likewise only the daily-next flag. I'm renaming the field in `WidgetHelper` to `hourlyNextWidgetIds`. I then update its uses here, the class javadoc, and the provider's add call. The behaviour stays the same: still one page per flag, and a plain refresh without a flag reloads the same page.

I'm keeping this as a rename rather than switching to a Set or a per-widget page counter. Changing the data structure would widen the change beyond readability. Other references to the old names still need a search across the project, since a leftover would fail to compile. A test should check that a flagged id advances exactly one page and is then cleared.